The e-learning screen still relies on ButterKnife's BindView annotation to find its WebView. The project is dropping that library across its activities, so this screen needs to get its WebView without it. It should still load the training page as it does now.

ElearningActivity marks elearningWebview with BindView(R.id.elearning_webview). It depends on a binding step, probably run by the base class, to fill the field before initView uses it to load CommonConfig.url(TRAINING_URL) and set the cookie. The other activities being migrated in the same sweep (AboutUsTestActivity, ContentActivity, ChangePasswordActivity) move to a plain findViewById at the top of initView. I want to follow that pattern here instead of using something like view binding, so the sweep stays consistent and small.

The lookup has to happen before anything in initView touches the WebView. The cookie setup reads from it, so the assignment goes first, ahead of setting the title. The field stays public, since other code may read it. With the butterknife import gone, the base class still needs a look, to check whether it calls ButterKnife.bind and whether that call can go once every activity is converted. A Robolectric test should launch the activity and check that the WebView is non-null and loads the training URL.